In DefaultDrawable, the cached drawable behind getChatUnsentImage() is stored in a field whose name is misspelled as "unset", while the getter and the default-loading method both say "unsent". The field name should match what it holds, so the code reads correctly and is easier to find and maintain.

Today the class keeps a lazily created Drawable in a private field named chatUnsetDrawable. getChatUnsentImage() checks whether that field is null, fills it from getChatUnsentDefault using ContextUtils.getContext(), and returns it. The behaviour is fine. The only problem is that "Unset" is a typo for "Unsent", which makes the field look unrelated to its getter and invites confusion with some "unset" state. I rename the field to chatUnsentDrawable everywhere it appears and leave the getter's name, the lazy-initialisation logic and the source of the default unchanged.

Because the field is private, nothing outside DefaultDrawable can reference it, so no other file should need an update. Still, I search the class for any other use of the old name, such as a reset or clear method, so none is left behind and the build does not break. A test is hardly needed. At most, a check that getChatUnsentImage() returns the same non-null instance on repeated calls would confirm the caching still works after the rename.